The profile and general settings screens expect the signed-in user's store to save a name, district and state, and to forget the user on sign-out, but it cannot do any of that today. The district also lands where the profile form never reads it.

Right now PrefsManager writes everything, district included, into its own "user" preferences. The general settings screen writes its fields into the app's default preferences, including info_1, info_2, country and collegename, and the profile form probably reads district from there too, so the value saved by setDistrict never shows up. I'll send setDistrict to the default preferences through the context the manager already holds. I won't copy the district into both stores, because that leaves two copies to keep in step. The fragments are also being moved to loginManager and call saveName, saveDistrict, saveState and clear. I'll add these as thin wrappers over setName and setDistrict so there is one write path for each key. State goes to the user store under "state".

clear() wipes only the user store. The district and the other profile keys now live in default preferences, so whether sign-out should also remove them still needs a look. BaseFragment.logout depends on clear(). Tests should check three things: after setDistrict, default preferences hold "district"; saveState writes "state" to the user store; after clear(), the user store is empty.